The class preview screen shows the description as raw plain text in the wrong view, the count field. It should appear in the description area as formatted HTML. A long description should collapse behind a "Show more" toggle that expands to "Show less", so students can read the whole text.

Right now the binding's data-setting method puts `data.getClassDescription()` into `countView` with a plain `setText`. That puts the description in the wrong widget and drops any HTML markup. The layout already has a `descriptionView`. The sibling `ContentBinding` finds an `htmlTextView` and a `llShowMore`, so there is probably a reusable HTML content block with a show-more control. I plan to route the description through a shared helper, `ViewBindings.setHtmlContent(descriptionView, ...)`, instead of parsing HTML inline here. That keeps the collapse logic in one place for every screen that shows rich text.

The id in `ContentBinding` moves from `htmlText` to `htmlTextView`, so the included layout needs a matching look. A null or empty description should probably be handled by the helper. The activity test should pin down real behaviour. With native graphics mode, a long description should show "Show more", tapping it should reveal "Show less", and joining should still work afterwards.